The quick-setup intro code uses misleading names: the side and trigger-length selections are stored as setupState and setupCode, the length dialog is called overlayRequest, and the fingerprint dialog is called permissionRequest. Nothing here concerns overlays or permissions. Rename the fields, callbacks and listener parameters to match what they hold, so the three-dialog flow can be read and maintained without guessing.

QuickSetupCallback handles the first dialog. On onNext, or when a side is picked through onSideSelected(int setupState), it restores fullscreen and opens quickSetup.overlayRequest with quickSetup.setupCode, and a side pick also stores the choice in quickSetup.setupState. Those names are wrong for what they hold. overlayRequest is a SetupLengthDialog and setupCode is the length choice. Over in QuickSetupFragment, permissionRequest is the fingerprint dialog and permissionGranted is the fingerprint-workaround flag. The names probably come from older overlay and usage-access steps. I plan a pure rename with no change to behaviour: setupState becomes side, setupCode becomes length, overlayRequest becomes lengthDialog, and the doc comment is updated to match.

The fragment fields are package-private and the callbacks touch them directly, so every callback has to change together. That covers OverlayCallback, which becomes SetupLengthCallback, UsageAccessCallback, which gives way to SetupFingerprintCallback, and advanceSetup, which becomes completeSetup. The QuickSetupListener signature and IntroActivity.onQuickSetupComplete should use the names of the prefs they feed, so they take edgeList, triggerLength and fingerprintWorkaroundCheck. The mapping must stay exactly as it is: side 0 gives 1 and anything else gives 2, and length choices 0, 1, 2, 3 give 50, 40, 30, 20. A test should check that mapping, and also that a length value outside 0..3 passes through unchanged.